The tablet account tests only call the Nabi account manager directly on a blank activity, so nothing checks what a parent actually sees. On the tablet, a parent taps the store tab in the library and answers the Ask Mom prompt. Cancelling should return to the library. Approving should unlock and open the parents' store, and should sign the tablet's parent into the account the service already holds for that email. I want these tests to start from the launcher on a Fuhu device and go through that real path, so a broken wiring in the library shows up.

Right now TabletAccountTest builds a plain Activity with Robolectric.setupActivity and calls NabiAccountManager.getManager() itself. It calls autoRegister, showSignUp and onActivityResult with ASK_MOM_CODE and a result code. The class comment even says no screen of the other builds calls these. That proves the manager reacts correctly when it is handed a result. It does not prove the tablet library ever hands it one. If the store tab stopped launching Ask Mom, or the result never reached the manager, these tests would still pass.

So I want both tests to start where a user starts. BrandsTest now has two static helpers I can reuse. library() runs StartApp.startFromLauncher and picks out the LibraryActivity. askMom clicks R.id.parentsStoreButton, checks the started intent's action is "fuhu.action.nabiui.ASKMOM", and feeds back a result through shadowOf(library).receiveResult. That is the same route the tablet takes, so it is better than keeping the direct manager calls. The library only shows its tablet tab buttons on that device, so I need a @Before that calls ShadowBuild.setManufacturer("Fuhu") before library() runs. The existing @After that clears the parent account stays.

BrandsTest already covers first-time registration, where it checks the logged-in name "Tia Blue". My sign-in test should cover the other case: an account the service already has. I seed it with a CreateUserRequest for a Parent with that email, the name "Tia Blue" and a generated uuid, using the id "id-" + email. Then I set the matching ParentAccount, approve Ask Mom, and wait for a logged-in parent. I assert the logged-in parent's email is the seeded one and that the next started activity is StoreActivity. The email is built with nanoTime, so runs do not collide. I should probably double-check that the request's boolean argument means what I expect for a tablet-created user.

The ask-a-parent test needs some care about counting views. The old test expected exactly one child in android.R.id.content. A real library probably already has children there, so I record the count first. After the tap I expect one more view. I do the click by hand here rather than through askMom, because I need to see the overlay and the ASKMOM intent before answering. On RESULT_CANCELED the count should drop back, and the next intent should target LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP set. Then askMom with RESULT_OK should set storeUnlocked and NabiParentsStoreActive in the default preferences, which I read from app rather than the activity, and should start StoreActivity.

Along the way the imports change. Robolectric, NabiAccountManager, assertNotNull and assertNull go. R, StoreActivity, CreateUserRequest, BrandsTest, Parent, ShadowBuild, Before and shadowOf come in. I update the class comment to say the tests run from the tablet library's store tab. If the library does not yet send the Ask Mom result to the account manager, or does not open the store after approval, that production wiring needs fixing too. I still need to check it.

What the tests should pin down: the sign-in path ends with the existing email signed in and the store opened. Cancelling removes the overlay and returns to the library with clear-top. Approving sets both preferences and opens StoreActivity. Keeping registration in BrandsTest and existing-account sign-in here means each path is tested once.